Public API calls go out without a token whenever the user has not logged in. The public header is only filled when a real user access token exists, so anonymous requests lack the public fallback token. Anonymous users need that public token so public endpoints accept their requests.

In ServerManager, getPublicHeader and getPublicHeader1 decide whether to add the "token" field by checking getAccessToken for null or empty. They then put in the value from getpublicAccessToken. Before login the user token is empty, so the check fails and no token is sent at all, even though getpublicAccessToken exists to supply a public value. The guard checks one getter and the header uses another, and that mismatch is the cause.

I'll make both guards check getpublicAccessToken, the same getter whose value goes into the header. Dropping the check altogether would also work, but keeping it guards against an empty value. In PrefManager, getpublicAccessToken also needs to return "PUBLIC_ACCESS_TOKEN" when the stored ACCESS_TOKEN is an empty string, not only when it is missing. Otherwise a cleared token would yield an empty header. Tests should pin down three cases: no stored token gives the public token, an empty stored token also gives the public token, and a real user token is passed through.